The view binding for OrderListFragment calls a helper whose name, Utils.a, is unclear and probably does not resolve against the ButterKnife Utils class the project builds with. As a result, the refresh layout and list view are never bound. The binding should use ButterKnife's real lookup so both fields are bound when the fragment's view is created.

OrderListFragment_ViewBinding's constructor fills mSmartRefreshLayout from R.id.smartLayout as a RefreshLayout, and mRefreshListView from R.id.refresh_list_view as a RecyclerView. Both go through Utils.a, passing the source view, the id, a field description and the expected class. That call signature matches what ButterKnife's findRequiredViewAsType takes. The simplest fix is to call that method by its real name and keep the ids, descriptions and types exactly as they are. I would not write manual findViewById casts instead. Staying with ButterKnife keeps this class consistent with the other bindings, and a missing view probably still fails with an error that names the field.

The same unclear helper names (a, and b for castView) appear in many sibling bindings, such as RefundOrderFragment, GiftListActivity, MessageActivity and RechargeActivity, so they all need the same renaming. Some @BindView annotations, for example in AddDeliveryActivity, also lack their ids. A test should inflate the fragment's layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails in a way that points to the field description.